When the address search keyword changes quickly, the results list sometimes shows an earlier keyword's POIs appended to, or mixed with, the new keyword's results, and paging goes out of step. Each search result should land in the list according to its own page, so the list stays correct.

In the POI search callback, the choice between replacing and appending depends on the shared field pageNum. Page 0 calls setNewData and later pages call addData, and then pageNum is bumped by one. If a new keyword resets pageNum to 0 while an older request's answer is still in flight, that stale answer sees pageNum == 0, replaces the list, and pushes pageNum to 1. The new keyword's first page then arrives, sees 1 and appends. The counter describes what was last requested, not what the incoming result answers.

I mean to key both decisions on poiResult.getCurrentPageNum(). A result for page 0 replaces the list, any other page appends, and pageNum becomes that page plus one. I still need to check how the search is issued and whether the keyword is kept alongside, because a stale page-0 result can still overwrite the list. A test should deliver results out of order and check that the list and the next requested page follow each result's own page number.